The time-sync command encodes milliseconds wrongly. The high byte is taken from a shift by 8 and then masked to 7 bits, so it does not continue from the 7-bit low byte, and the device reconstructs the wrong time. Time sync is also built on its own thread while sharing the class-wide frame field with other builders, so a concurrent build can corrupt it. Both need fixing so clocks stay accurate.

buildTimeSyncCommand splits calendar.get(Calendar.MILLISECOND) across frame[7] and frame[8]. The low byte is i & 0x7f, which is seven bits, but the high byte is (i>>8) & 0x7f. Bit 7 of the millisecond value is therefore never sent. Taking 300 as an example, the low byte is 44 and the high byte comes out as 1, when a 7-bit split needs 2. The fix is to shift by 7 so the two 7-bit halves join without a gap. Milliseconds never go above 999, so i>>7 is at most 7 and the 0x7f mask keeps it intact. I also correct the comment that gives the worked example.

The method currently assigns the static frame field. Because time sync runs on a thread of its own, another builder could replace that array between filling it and computing checksum(frame), and the wrong array would come back. Declaring a local array removes that interference, so I update the class comment to say time sync does not use the static field. The protocol test has to check frame[8] against ms >> 7 over the window between the before and after calendar readings, and keep checking the low byte and the checksum.